The job tests carry codes from an outside job list in their names and comments. Camera-list tests have names like c1_camerasFillPagesOfFour, push tests use p1_ to p3_, and settings comments say things like "S14:". The class headers cite ranges such as "C1–C6" or "S1–S26". A reader who does not have that list cannot tell what the codes mean, and the names and comments go stale once the list is renumbered. Test names and comments should say only what behaviour each test checks. The tests' behaviour and assertions should stay the same.

Right now every test in the pad camera-list class is named with a job code prefix, such as c1_, c2_ and so on up to c6_. The Javadoc comments start with "C3:" to "C6:", and the class comment says "Camera-list jobs C1–C6". The phone camera-list class, the push class and the settings class follow the same pattern. The phone class even has two tests prefixed c1_. The codes add nothing a reader can check in the codebase, because each one points to a numbered list kept somewhere else. Once that list changes, the names become wrong and nothing flags it.

The fix is to drop the prefix from each method name and keep the descriptive part unchanged. For example, c1_camerasFillPagesOfFour becomes camerasFillPagesOfFour. I also drop the leading code from each comment and recapitalise the sentence that remains. I considered replacing the codes with some other grouping marker, such as nested classes or categories. I decided against it because the descriptive part already tells each test apart, and the prefixes only added an ordering the runner does not need.

A few comments need more than just deleting the code. The phone class header says "C4 exists on the pad only"; once the code is gone, it should name what C4 is, so it becomes "the viewer tile exists on the pad only". In the settings class, "S13 on a Sense camera" loses its subject without the code, so it becomes "Alert types on a Sense camera". Inline comments such as "// S14:" and "// S18:" can just lose the code, because the sentence that follows already describes the step. After stripping, I need to check that no two methods in a class end up with the same name. The phone class's two c1_ tests become ownSharedAndOfflineCamerasAreListed and anAccountWithoutCamerasIsTold, which are different, and the push class's two p2_ tests also end up with different names.

Other places may still refer to the old names and need checking: test filters, build scripts, CI configuration and docs that select tests by method name. Further files change as well, probably other job test classes with the same kind of codes, so I should search the whole test tree for leftover codes like "C1", "P2" or "S26" so the cleanup is complete. Method bodies stay exactly as they are: signedIn, the pager, the tile helpers, the intents and the assertions do not change.

No new test is needed, because this is a naming and comment change. What the run should show is the same set of tests, in the same number, all still passing under AppTestRunner with the same configuration, such as the pad's sw800dp landscape qualifiers. That confirms that only names and comments changed and that every renamed method is still picked up as a test.